Callback parameters in the compose helpers, such as the NavHost builder and the rememberActivityResultLauncher onResult callback, are typed with an unclear short interface name, Eb.l, instead of the standard Kotlin function types. Callers cannot easily see what to pass or pass a plain Kotlin lambda. The signatures should take standard Kotlin function types, consistently across the UI code, so these helpers are readable and easy to call.

Today NavHost takes its builder as Eb.l and rememberActivityResultLauncher takes onResult as Eb.l. Inside the launcher helper the remembered value is cast to Eb.l as `effect` before it is handed to the disposable effect. Nothing about Eb.l says it is a one-argument function, though it is used as one, and it is probably meant as Function1. The same unclear names turn up across the UI: Eb.a_2 where a no-argument callback is meant, and Eb.p_2 as the interface SettingOutlinedTextField implements. The fix is to use kotlin.jvm.functions.Function1, Function0 and Function2 directly in signatures, fields and casts. I'd rather do that than keep the short names and document them, because callers then get the real types in the signatures and those types match what a Kotlin lambda compiles to.

The casts need the most care. In this file the remembered value built from f.c_2 is cast to the new type, and elsewhere remembered mappers, filters and content lambdas are cast the same way. If any of those classes does not implement Function1 or Function0, the cast fails at run time, so every such class still needs a look. Every caller and implementer of these signatures has to switch together. A test should compose NavHost with a plain Kotlin lambda builder. It should register a launcher whose onResult is a lambda, and it should check that the remembered effect casts and runs without a ClassCastException.